When a caller sets the maximum record count on a list-of-values object, the new limit only affects the servant's own batching. The opened report document keeps the record limit it got at initialization, so the document can still return a different number of rows than asked for. Batched rowsets also leave their total record count empty. The limit set by the caller should hold everywhere, and callers should see how many records the batches will hold.

Right now setMaximumRecords only stores maxRecords in the LOVState. The comment admits that, for reports built from metadata, document options were already set during initialization from the default of 1000. So a limit set later, including 0 to remove the cap, only reaches getBatchRowset and never the document's rowset controller. I want to push the new value into the document through m_crlovhlp.updateDocumentOptions(stateObj.m_rptDoc, maxRecords). If that throws ReportSDKException, I turn it into errInfo with the error code and message and return FAIL, the same way the other operations report SDK errors. I'd rather do this than only read m_maxRecords at fetch time, because the limit should live in the document itself.

This only works if the client document returns the same RowsetController each time. If it builds a new controller on every call, the limit is lost. The client document needs to keep one controller per opened document and reset it on open, new document and close. In getBatchRowset I also set the total record count to nTotalRecordsShoudBeFetched. A test should set a limit below the saved row count and check that the batches stop at it and report that total. It should also check that 0 removes the cap.